In the newbie 7-day dialog, two things misbehave. After the roller count arrives and the panel is forced into its received state, the selected day's task entry still looks unreceived, so later refreshes can show stale state. After the view is destroyed and recreated, the countdown never runs again. Both should behave correctly.

When the roller-count event fires with TRUE, the handler calls updateProgress(true, true, 0, 0) to force the received state, but it leaves allTaskList alone. The Newer7dayTaskBean at lastSelectedIndex keeps its old receive value, and anything that rebuilds from the list probably shows it as unreceived again. The fix is to replace that entry with a copy whose receive field is 1, copying process, needNum, hasFinish, dayNum, drawNum and list from the existing bean. I guard the lookup with IndexChecks.isIndexValid, because lastSelectedIndex may not point into the list, for example when nothing is selected yet. The beans look immutable here, so I build a new one and set it in place instead of mutating the old one.

In onDestroyView the timer is cancelled but the countDownTimer field is kept. startCountdown then finds the cancelled timer on a recreated view and never starts a new one. Setting the field to null after cancel lets the next model delivery create a fresh timer, and I update the comment to match. A tick landing between clearing binding and cancelling is still possible, so ordering still needs a look. Tests should check that the selected entry reads as received after the event, that an invalid index leaves the list unchanged without throwing, and that the countdown restarts after the view is recreated.